Making a purple equipment piece while choosing to keep its star and refine (strong) levels fails whenever the keep-level cost table has no row for the item's current star level, strong level or quality combination. The handler hits a null pointer instead of finishing the operation. A missing cost row should mean keeping that level is free. In that case the player should not be blocked by a currency check or charged anything. Today an incomplete configuration table makes the whole operation unusable for those items.

Today MakePurpleEquiHandler looks up two ItemAdvancedKeepLevel rows through getItemAdvancedKeepLevel: type 2 for the star level and type 1 for the strong level, each keyed by the item's quality. When isKeep is set, it calls getCost(0) on both rows. The code already handles a null ParamInfo from getCost, but it does not handle a null row. So if either lookup returns nothing, the dereference throws. Later, costNum is the sum of keepStarLevelCost and keepStrongLevelCost. The handler always calls enoughByItemId on it, and in the keep branch it always calls usePlayerItemByItemId with costNum.

The intended rule is that a missing row costs nothing. The smallest fix follows the existing null-ParamInfo pattern: when the row is null, treat paramInfo as null, and the corresponding cost stays at its initial value. I could instead make the lookup service return an empty row, but that reaches into other code whose callers I haven't checked. A guard here is local and matches the style already in the method. Once both costs can be zero, calling enoughByItemId and usePlayerItemByItemId with zero is questionable. Depending on how the item service treats a zero amount, it might reject a player who holds none of the currency, or log a pointless use entry under reason 99802. I will skip both calls when costNum is not positive. The non-keep branch that resets levels is unaffected.

Edge cases to cover: only one row is missing, so the other cost still applies; both rows exist but getCost(0) returns null; and both costs resolve to zero. A test should check four things. With isKeep and no matching keep-level rows, the operation completes and levels are retained. No currency is checked or deducted. With one row present, exactly that cost is required and charged. A player without enough currency for a positive cost still gets the COMMUNITY_NEEDDEMOND_MESSAGE error. The comment above the block should also change: it currently says a missing row causes a null pointer, and it should say a missing row is free.